The pedometer permission intro bottom dialog no longer builds against the reworked base dialog classes. It relies on a `userType` value and on an extension-style inset call on `bind.inner`, and the base class probably no longer offers either in that form. The dialog should build again and behave as before: parents see the credit wording, everyone else sees the mileage wording, and the content stays clear of the navigation bar.

Right now, inside `completion?.run`, the dialog calls `bind.inner.applyNavigationBarInsetPadding()` and picks the title by comparing `userType` with `UserType.PARENT`. Other screens are moving to the new base API at the same time. `SitterRecommendContractDialog`, another `BaseBottomDialogFragment`, already calls `applyNavigationBarInsetPadding(contentView)` with the view as an argument. It also reads the user name from `PreferenceUtils` instead of an inherited field. So the bottom-dialog base probably exposes the inset helper as a method that takes a view, and probably no longer provides `userType`. I'll follow the same pattern here: call `applyNavigationBarInsetPadding(bind.inner)`, and resolve the type with `UserType.getUserType(PreferenceUtils.getInt(requireContext(), "userType"))`. I'm not adding a new accessor to the base class, because the sibling dialog already reads preferences directly.

Some edge cases. If "userType" was never stored, the result depends on what `PreferenceUtils.getInt` returns by default and how `getUserType` maps that value. I need to check that; I expect it falls through to the mileage wording. `requireContext()` is only safe while the fragment is attached. This code runs in the view setup path, so that should hold. A test should store a PARENT code and expect the credit title, store a non-parent code and expect the mileage title, and check that the inner view receives bottom inset padding.